The app can crash when a login-screen network request fails after the user has already left the screen. The error callbacks in the login presenter still try to tell the view about the failure, such as a "网络异常!" message or a wrapped server error message. When the view is no longer attached, that call fails. A failed request that completes after the screen is gone should simply be ignored. While the screen is open, error handling should stay exactly as it is now: the same messages reach the same view methods.

Each request in `LoginPresenter` subscribes with an anonymous subscriber, and every `onError` sorts the throwable the same way. `ConnectException`, `SocketTimeoutException` and `TimeoutException` all lead to `mView.showError("网络异常!")`. A `CustomException` is passed on in different forms depending on the call. One handler shows it directly through `showError(e.getMessage())`. Others put the message into the data of a new `BaseBean<String>` and call `showContent`. The rest set it as the msg of a `BaseBean<Siteinfo>` and call `showData` or `showInfo`. None of these paths checks whether `mView` is still there.

`mView` comes from `RxPresenter`. It is probably cleared when the view detaches, for example when the activity is destroyed. A request that times out or fails after that still calls `onError`, and the first `mView.` dereference throws a `NullPointerException`. That is the crash. It should be most likely on the timeout paths, since those errors arrive late by definition.

The fix I want is a null guard on `mView` that leaves the structure of every handler as it is. I'll add `mView != null &&` to the network-exception condition, with parentheses around the existing three-way `||` so the guard covers all of it. I'll add the same check to the `CustomException` branch. This matters because the second branch is an `else if`. If only the first condition were guarded, a detached view with a network error would make the first test false and fall into the second. It would then be harmless only because a network exception is not a `CustomException`. Guarding both branches makes each one stand on its own. When `mView` is null, both are false and `onError` does nothing.

There are other ways to do this. An early `if (mView == null) return;` at the top of each `onError` would read a bit more cleanly. Relying on the presenter to unsubscribe on detach would be better in principle, and `RxPresenter` probably already keeps a subscription collection for that. Still, whether every subscription here is actually registered and cleared in time still needs a look, and that is a larger change than this fix needs. Putting the guard into the existing conditions keeps the branch bodies and comments unchanged and applies the same way to all seven handlers in the file.

Some edge cases follow. Throwables that are neither network errors nor `CustomException` are already dropped silently, and that stays the same. With a detached view, all errors are now dropped silently too, so there is no logging for them. That seems acceptable for a screen that no longer exists. The `BaseBean` wrapping is done only inside the guarded branch, so nothing is built when there is nowhere to send it. I'll apply the guard to all seven `onError` bodies, including the first, which shows `CustomException` directly. Missing one would leave the crash in place for that request. The `onNext` and `onCompleted` handlers of these subscribers may touch `mView` in the same way, and they still need a look.

A test should create the presenter with no view attached, or detach it, and then drive each subscriber's `onError` with a `ConnectException`, a `SocketTimeoutException`, a `TimeoutException` and a `CustomException`. It should assert that nothing throws. With a mock view attached, it should check that the network errors call `showError("网络异常!")`. It should also check that `CustomException` reaches the right method for each request: `showError`, `showContent`, `showData` or `showInfo`. That method should receive the exception's message in the expected field, which is data for the `BaseBean<String>` and msg for the `BaseBean<Siteinfo>`.